Fragment argument keys and preference keys are written as string literals scattered across fragments and the preferences helper. "patient_id" alone appears in several fragments and in the shared preferences code. A single typo in one place would silently break passing a patient between screens or reading saved state. These keys should be defined once and shared, with the stored keys and their behavior unchanged.

Right now the MMT detail fragment's newInstance serializes the Patient with Gson and puts it into the arguments under the literal "patient_id". Later it reads the same literal back and deserializes it. If the string is missing or "null", Gson yields null, and the Done handler already checks for that. OrderMmtFragment, PatientsDetailsFragment and PreferencesUtils repeat that literal; OrderMmtFragment and PreferencesUtils also use "selected_mmts", "user_email", "user_data" and "single_patient", and DashboardFragment uses "should_init_search". Nothing ties the writers and readers of a key together, so a mismatch would fail quietly instead of at compile time.

I am moving these into one shared constants class in the base package and referencing it from every site, including the writes and reads in this fragment. A per-class private constant would still leave the preferences helper and the fragments with separate copies of "patient_id", so one shared definition is better. The constant values have to stay exactly the same strings, because values already saved in SharedPreferences under these keys must still be found after an upgrade. Any remaining uses of these literals elsewhere probably need a look too. A test should check that a patient round-trips through newInstance and onCreate, and that preferences written before the change are still read.